A lava bucket put into the steam generator's fuel slot burns, but the empty bucket is lost with it. Burning a lava bucket should give back an empty bucket, the same way an emptied water bucket comes out, so players do not lose buckets to the generator.

When the fuel slot gives burn time, the generator sets burnTime and burnDuration and then calls fuel.shrink(1). That is fine for coal, but a lava bucket also disappears completely, and its bucket goes with it. Vanilla furnaces keep the bucket as a crafting remainder, and this code never does. I check whether fuel is a lava bucket before the shrink, because afterward the stack may be empty. Then I put an empty bucket back. I handle only lava buckets here and not remainders in general, since they are the one fuel that matters.

The bucket goes to SLOT_BUCKET_OUT, where water buckets already leave their empties. If that slot is empty, I put a new bucket there. If it already holds buckets and has room, I grow the stack by one. If it holds something else or is full, the bucket goes back into SLOT_FUEL. The lava bucket was a single item, so that slot is empty after the shrink. A bucket has no burn time, so it will not be burned by mistake. The test inserts a lava bucket from the top face, ticks once, and checks that the generator is lit and that slot 2 holds a bucket.